The Robolectric test helpers can't easily check whether some text is visible on screen. New profile tests need to wait until the profile shows the learner's name, or until a message such as a snackbar appears. We need a simple visible-text check on an activity's window that also covers snackbars.

AppHost already offers activity helpers such as view, click and type, but each works by view id. The profile tests need to find content by its text. Examples are waiting for "Lena Learner" after tapping the profile action, and probably reading messages whose ids the test doesn't control. A snackbar lives in the window's view tree but not under a known id, so looking it up by id won't work. I'll walk from window.decorView instead, which should reach views attached to the window, probably snackbars included.

The walk is recursive. A view matches only if isShown is true and it is a TextView whose text, as a string, equals the wanted text. Otherwise, if it is a ViewGroup, I check its children. Hidden subtrees are skipped, so stale text in a gone fragment doesn't count. Taking a CharSequence and comparing toString lets spanned text match. A test should pin down a positive wait on shown text and the false case for hidden views.